The main menu has no way to reach the game board window. Other parts of the application need one shared game board instance from the main menu, the same way they already get the extensions gump. It should only be built when someone actually uses it.

MainMenu holds its gumps as final fields, such as _srd, _webExtGump and _extensions, and exposes them through accessors like accessExtensions. Those fields are probably set up eagerly in the constructor. There is nothing for the game board, which is the VTIOGump in the rest package. Callers elsewhere need it, and they should all get the same instance rather than each building their own.

I'll add a non-final _gameBoard field and an accessGameBoard method. The method builds the VTIOGump with _app the first time it is called, then returns the cached instance. Building it on first use avoids constructing the board for sessions that never open it, so I won't add it to the constructor like the final fields. This assumes the accessor is called on the UI thread; if not, that needs a look. The callers that open the board still need to be wired up. A test should check that repeated calls return the same instance and that nothing is built before the first call.